Resize notifications across the client are fired and checked using bare integers such as 0, 1 and 2. That makes it hard to tell which calls mean a width change, a height change or both, and easy to pass the wrong value. Callers and implementers should use the named resize-type constants on ResizeListener, so the intent reads clearly and no existing resize behaviour changes.

In NavigationIcons, both repaintImpl and the method that refreshes the quick access toolbar and notifies observers finish by calling getNavigation().onResize(2). The 2 is meant as "width and height changed", but nothing at the call site says so. The same literal pattern shows up elsewhere. Navigation, ResultComponent, CubeDialogBox and the multi-value dialog pass 2, WorkstackController and RecordComponent pass 1, and DirectoryTab and DocumentArchiveTab pass 0. CubeTopBar compares against 1 and 2, and ScrollablePanelWithoutScrollbar returns 0 or 1 as its ignored state.

I'll swap each literal for ResizeListener.RESIZELISTENER_WIDTH_AND_HEIGHT_CHANGE, RESIZELISTENER_WIDTH_CHANGE or RESIZELISTENER_HEIGHT_CHANGE, and add the import where a file lacks it. This is a rename only. The constants must keep the values 2, 1 and 0, and I should check that they map exactly that way, because a wrong mapping would silently change which panels resize. Changing the signature to an enum would be cleaner, but it would ripple through every implementer and through ResizeController.executeAllListeners, which still receives a bare 2 from CubeDialogBox. A test should pin down that the constants hold those values.